The resource dispatch code switches on bare integers such as 1 for portrait orientation, which makes the intent hard to read and risks drift if the orientation values change. The orientation checks in the RES_NORMAL dispatcher should use the named orientation values instead.

RES_NORMAL has two dispatch methods, one for rect parameters and one for int parameters. Each switches on ori.val.val and sends case 1 to the RES_NORMAL_Portrait table. Everything else goes to the other branches, and a comment there mentions values 3 and 4, which the landscape table checks again for the soft key height. The literal 1 only means "portrait" by convention. A reader has to know the orientation enum to follow it, and the landscape table has the same problem with 3 and 4.

I will import C3gvScreenOrientation and replace case 1 with C3gvScreenOrientation._PORTRAIT in both methods. Behaviour should not change, provided _PORTRAIT is a compile-time constant equal to 1. I still need to confirm that in the enum class, because a switch case will not compile against a non-constant. The same cleanup is going on in RES_RESIZED and the landscape tables, which move to named orientation and parameter constants, so RES_NORMAL should match them. A test should check that orientation 1 still selects the portrait values and that other orientations fall through unchanged.